The shared helpers here (wake lock, notification sounds from assets, JSON conversion, vibrate-permission check, bitmap loading) report failures through a logging class with an unclear name and single-letter methods. Reading a call, you cannot tell whether it logs an exception, an error with a message, or a tagged line. Other files are moving to the SDK's named logger, and these helpers should log through it too, with calls that say what they do. Logging should read clearly and be consistent across the code, and no helper should change what it returns or when it logs.

Every failure path in these helpers logs through a.m.t.o.b_2. It is used in three forms. a(e) takes only an exception and appears in acquireWakeLock, toJsonValue, mapToJson, copyTo and the catch in getNotificationSoundUri. a(null, message, t) takes a null first argument, a message and a throwable, and appears in hasVibratePermission and loadBitmapFromUrl. c(tag, message) takes a tag and a message, and is used only by the "Asset" messages in getNotificationSoundUri. Nothing at a call site says what each overload does, so readers have to look up the logger to know the severity.

Other files are being moved to com.pushwoosh.internal.utils.PWLog, so this file should use the same logger. I am mapping each form onto the PWLog method that means the same thing. The single-exception call becomes PWLog.exception(e). The null, message, throwable call becomes PWLog.error(null, message, t), with the same arguments in the same order. The tag-and-message call becomes PWLog.c(tag, message). PWLog keeps a method named c, so that last one is purely a change of receiver. It is worth a quick check in PWLog that c logs at the same level the old c did, so the asset messages do not change severity.

I am writing the fully qualified name at each call instead of adding an import. That keeps each edit to its own line, and it matches how this file already reaches other classes, such as a.m.t.k.a_2.k.b and a.m.t.k.b.d, without imports. An import would be neater, but I want this step to be a mechanical swap that is easy to check line by line. Tidying the imports can come later.

Behaviour around the logging must not move. toJsonValue still returns JSONObject.NULL after logging. getNotificationSoundUri still returns Uri.EMPTY when the external cache dir is missing, when the storage directory cannot be created, and after the catch. hasVibratePermission still returns false after either catch block. loadBitmapFromUrl still catches Throwable, including out-of-memory while decoding, and returns null. mapToJson and copyTo still skip the key that fails and carry on. I am only touching the logging statements, so none of these paths change. I still need to confirm that PWLog.error accepts a null first argument the way the old a did, because hasVibratePermission and loadBitmapFromUrl both pass null there.

Tests should pin down that these fallbacks still hold: a missing cache dir gives Uri.EMPTY and logs under the "Asset" tag, a failing permission lookup gives false, a bitmap load that throws gives null, and a JSON value that cannot be converted gives JSONObject.NULL. If PWLog can be swapped or captured in tests, it is also worth checking that each path reaches the expected method: exception, error with its message, or c with its tag. Beyond this file, any remaining callers of a.m.t.o.b_2 need a look so the old logger is not left in mixed use.